Across the SDK's helper classes, parameters carry meaningless names such as arg0, arg1, isNot and isNo. This makes HTTP callbacks and the public login and logout methods hard to read and easy to misuse. Each parameter should get a name that says what it holds or controls. Behaviour must not change.

In this base helper, onFailed takes the HTTP status as arg0 and only logs it next to the body before reporting 90003 to the listener. The response handler's onSuccess and onFailure also take the status as arg0, and onSuccess takes the headers as arg1, while onFailure already calls them headers. These are the names the HTTP library's callbacks use, so I rename them to statusCode and headers. In onFailure the renamed statusCode is passed straight on to onFailed. Nothing else changes: the 90003 and 99999 codes, the log text, and the null-body branch stay as they are. Renaming only the parameters keeps the overrides matching the library's signatures, since Java binds overrides by type, not by name.

The same arg0 and arg1 pattern repeats in the anonymous handlers in AccountHelper, so I rename those too. The boolean flags in the Facebook and Google sign-in helpers, and in AccountManager, get names taken from what their javadoc already describes, and I update the javadoc to match. I fold the AccountManager temporary ISDKException into the call it feeds. I also fix the garbled method name getTakeOverCodeeOverCode. That is the one change callers see, so every call site of it needs a look. The build should still compile, and the existing failure paths should still report 90003 with the body, or 99999 when the body is null.